The DAO and table providers currently take their instances from AppComponent through accessors like activitySelectionDao(). The database-backed objects should instead be supplied by DatabaseModule through its getter methods, so that database wiring stays in one place and not on the app component.

Right now ProvidedActivitySelectionDaoFactory keeps an AppComponent in its module field. Its static provideActivitySelectionDao calls instance.activitySelectionDao() and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern holds across every sibling factory: Event, Venue, Schedule, EventVenue, EventVideo, TicketTable, PurchaseTable and ToolbarState. The source should be DatabaseModule. Its accessors use get-prefixed names such as getActivitySelectionDao(), probably because they are Kotlin properties.

I'll change the field type, the constructor parameter and the static method's parameter to DatabaseModule, call the getter, and update the class doc. The null check and its message stay the same, and so does the no-caching behaviour. Every factory has to change together. Whatever constructs these factories probably also needs to pass a DatabaseModule, and that still needs a look. A test should check that a null from the getter still raises NullPointerException with that message.